Our list adapters are cluttered with explicit (ImageView) casts on holder.getView(...) and with the imports that only those casts need. Some also keep dead locals, such as an unused tv_old_price TextView. Please tidy this up so the adapters read cleanly and compile without lint noise, with image loading behaving exactly as it does now.

In CommentAdapter and its sibling adapters, every call to ImageLoaderUtils.displayfit (or display, in BrandInfoAdapter) passes (ImageView) holder.getView(R.id.img_thumb) or a similar cast. The android.widget.ImageView import exists only for those casts. holder.getView is probably generic in its return type, since the code already assigns it straight to a TextView without a cast. That means the loader's ImageView parameter can infer the type, and the cast is redundant. I'll drop the casts and the now-unused ImageView imports. In BrandAllGoodsAdapter I'll also delete the unused tv_old_price local and its TextView import.

The risk is inference. If getView were not generic, or if a displayfit overload took a plain View, the call would fail to compile or pick a different overload. I'll confirm the signature before doing the rest. Nothing at runtime changes, because the same view is passed either way. Compiling all the touched adapters is the real test, plus a quick check that images still load.